The expert-record list screen and the screens around it use vague or misleading local names: a click callback parameter called `types` that holds a single value, `teamIds` holding one team id, `names` holding one team name, a dialog index called `tag`, and a buffer called `sbuffer`. This makes the click and dialog logic harder to follow and easy to misread, for example confusing a record's team id with the screen's team filter. I want the names to say what the values are and to match the adapter's callback contract, with no change in behaviour.

In the list activity, the adapter's click listener gets a position and a string. When the string equals "2", the activity reads the record at that position and opens the detail screen. Any other value, including null, opens a two-item dialog with delete and edit. Choosing edit opens the add/edit screen with the same set of string extras. Each field is turned into a string by appending "", so a null field arrives as the text "null". The callback parameter is called `types`, even though it carries one value. The adapter's interface names it `type`, and its comment says "1" means the action button and "2" means the row. The dialog callback's index is called `tag`, while the sibling expert list screen calls the same index `pos`. The record's team id and name sit in `teamIds` and `names`, which sound like collections but hold one string each.

The main risk with the current names is the team id. The activity has a field `teamId` that the team filter sets in onActivityResult. A local copy of a record's team id, placed next to that field, is easy to mix up with it. So I'll call the local `recordTeamId`, not `teamId`. That avoids shadowing the field inside the click handler and keeps it clear that this value belongs to the row. `names` becomes `teamName`, which matches the "teamName" extra key. I still need to check that no field named `teamName` exists on the activity, because a local of that name would shadow it. The dialog index becomes `pos` to match the other screen, and the click parameter becomes `type` to match the interface.

In onActivityResult, `sbuffer` gathers the names of the selected teams, so I'll call it `names`. The `names` local in the click handler goes away, so the two uses don't collide, and they sit in different scopes anyway. The loop's behaviour must stay as it is: every entry is visited, the last entry decides the filter, and "全部" clears it. I'm only renaming, not touching that logic.

The detail and edit intents build the same long chain of extras, which looks like a natural place for a shared helper. I'm choosing not to add one here. Both screens read these exact keys. Merging the two chains could quietly drop or reorder an extra, and that would be a behaviour change mixed into a cleanup. For the same reason I'm not renaming the `teamId` field or any extra key: the keys "id", "teamId", "teamName" and the rest stay byte-for-byte the same.

The same cleanup belongs in the neighbouring files. In the adapter, the interface parameter `positon` gets fixed to `position`, and the setters use `type` and `clickListener`. The add-record screen's `s`, `bea` and `str` become `json`, `selected` and `names`. The expert list's `str` and the `bean` parameters in its HTTP callbacks become `expertId`, `result` and `count`. In the expert add screen, `desk` becomes `briefInfo`, which matches the request field it fills. Other implementers of `setClick` or `StringArrayDialogCallback` probably exist elsewhere. Parameter names don't affect overriding, but it's still worth a quick search.

Since nothing should behave differently, a test should pin down the current behaviour. A row click with "2" starts the detail activity with the same extras and values as before. Null or "1" opens the dialog. Index 0 asks for delete confirmation and index 1 starts the edit activity with identical extras. A team selection of [A, 全部] clears the filter, and [全部, A] sets it to A's id. The project must also still compile with no new shadowing warnings.